The rendered-tile class in app.pdf is named BitmapEntry, the same simple name as its parent, BitmapCache.BitmapEntry. Code that handles both has to qualify one of them, and casts read confusingly. It should be renamed PagePart, since it represents a rendered part of a page.

Right now app.pdf.BitmapEntry extends BitmapCache.BitmapEntry. It carries page, bounds and cached, and its equals compares page and bounds. In PostTileRunnable the tile field and constructor use the subclass. The loop over tileCache.entries casts each element to it before calling equals. TileCache compares its results against BitmapCache.BitmapEntry from findEqual, so the shared name makes it hard to tell which type is meant. I could leave the class alone and always write qualified names, but a descriptive name fixes the confusion at its source. So I'm renaming the class and its file to PagePart and keeping the fields, constructor signature and equals logic unchanged.

Every user has to follow: PostTileRunnable's import, field, constructor and cast; TileCache's probe objects; PdfRenderHandler.render; and PDFView's import, drawPart and casts. Other references probably exist and need a search. Behaviour shouldn't change at all. A test should pin that two PagePart instances with the same page and bounds are equal regardless of bitmap and cached, and that containsThumbnail still finds a cached part.